When the weekly red packet dialog opens from the home screen, it can show stale money, participant count or countdown. This happens when it is opened from the weekly chip rather than from the login offer. The dialog should show the figures of the red packet that was just opened.

In HomeFragment, the code that builds the WeekRedDialog bundle takes `status` from the local `week_red` object. It reads `red_money`, `user_num` and `count_down_times` from `UserInfoUtils.getLoginData().getWeek_red()` instead. Those are whatever was cached at login. When the user opens the weekly packet from the "周红包" chip, the fresh response lives in `week_red`, but the login copy may still carry old or empty values. The dialog then mixes a current status with outdated money and counts.

The fix is to read all three of those fields from `week_red.getInfo()`, the same source status already uses. I keep the share-info fields on the login data for now. Whether they should move too, and whether `week_red` can be null on any path, still needs a look.

A test should open the packet both from the login offer and from the chip. It should assert that `tv_week_red_money` reads "￥1.0" and `tv_week_red_users` reads "1人已参与".